SplashActivity builds its publisher id and privacy policy URL by prepending an empty string to values read from string resources. Since getString already returns a String, these concatenations are noise that obscures intent and draws lint warnings. Please tidy this up without changing behavior.

In SplashActivity, the consent setup reads R.string.pub_ids with getResources().getString and wraps the result as ""+value before placing it as the single element of publisherIds, which goes to requestConsentInfoUpdate. The privacy policy URL is handled the same way, with ""+value passed to new URL. getString returns a String, so the empty-string prefix only adds a pointless concatenation. There is one subtle difference: concatenating a null yields "null", while passing the value directly does not. I expect getString on an existing resource to throw rather than return null, though, so in practice the strings handed on stay the same.

The fix is to pass the getString result directly in both places. The surrounding behavior stays as it is. publisherIds still holds exactly one id, and a MalformedURLException is still only printed, leaving privacyUrl null for the builder. Nothing else has to change. A test, if one is wanted, should confirm that the consent request receives the exact resource string and that a valid configured URL still parses.